In the buyer orders list, when status mode is on, an order's status text sometimes shows in the wrong color. An order whose StatusColor is blank keeps whatever color the recycled row last had, so it can show another order's custom color. Rows with no StatusColor should show the status text in the layout's default color, so each color reflects its own order.

In statusMode, the adapter shows a StatusTitle in tv_commodity_status. It calls setTextColor with Color.parseColor(item.StatusColor) only when StatusColor is not blank. When it is blank, nothing resets the color. Because the view holders are recycled, a row that earlier held an order with a custom color keeps that tint. The wrong color then carries over to an unrelated order. Status 11 has its own fixed text path, and that branch probably needs the same check.

I want to restore the color as the layout defines it, not hard-code a fallback. The default may be a ColorStateList, or depend on the theme. So on the first bind in statusMode, before any color has been applied, I capture getTextColors() from the TextView and store it in a field. In the blank-StatusColor case I set that list back. This needs capturing on the first bind, because later the view may already be tinted. A row bound with a custom color later must still return to the default. A test should bind a colored item and then a blank-color item to the same holder and check that the text colors match the original state list.